The permission request in ChapterHomeWorkActivityKt goes through a class named `b_2` from the package `b.n.b`, and it is unclear what that class is. The request for storage read and write access should use the real RxPermissions library, so the code is readable and maintainable.

Right now `initPermission(url, type)` builds `b_2(this)` and calls `.request(...)` on it with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The name `b_2` says nothing about its role. The call shape, a constructor taking the activity followed by `request` with permission strings, is the RxPermissions API. So the clean fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and construct that instead. The chained calls and whatever subscribe logic follows can stay as they are, as long as the types line up. I keep `@SuppressLint("CheckResult")` because the returned disposable is still ignored.

Other places in the project probably also use `b.n.b.b_2` or its siblings and need the same swap. The build must also declare the rxpermissions2 dependency, which I still need to check. The request result is probably a Boolean observable, matching what the existing subscriber expects, but I should confirm that. A test should pin down that granting both permissions still leads to the url/type handling, and that a denial still takes the denied branch.